Screen composables such as AddDeviceTitle are scattered across helper classes in app.auth with misleading names, like ParcelUtils, StringFormatter and ComposeComponents. Callers such as the login ContentWrapper must reach a UI title through a class named for parcel handling. The screen entry points should be grouped in a single, clearly named home so navigation code is easier to follow.

Right now ContentWrapper's invoke reads the incoming int and ignores it. It then calls ParcelUtils.AddDeviceTitle with the captured onBarcodeScanned, topBarBackgroundColor and topBarCenter, the composer, ta.x_2.z of $$dirty with the low bit set, and $$default unchanged. The only problem is where the function lives. ParcelUtils has become a catch-all for screen composables, next to StringFormatter and ComposeComponents, which hold other screens. I am gathering these under app.auth.AppScreens. I am not adding forwarding methods on the old classes, because a thin alias layer keeps the confusing names alive.

In this file only the import and the call target change. The argument order and the $$dirty | 1 handling stay exactly the same. The other callers, such as ProductContent, ProductNavigation, ProductSection, onCodeSubmitted and the navigation route cases, need the same retargeting, and any stale comments that name ParcelUtils should be updated too. A test should check that AddDeviceTitle still receives the same parameters and that recomposition flags pass through unchanged.